Several Robolectric test classes each look up the settings screen's tap-option rows on their own, repeating the same call into the Kotlin view extension with the tap-option tag from the factory. The widget preferences lookup is also written out by hand in many tests. The test helpers should offer one shared way to get each of these, so the tests read simply and a change lands in one place.

Today AppStart, ProTest and SettingsTest each call ViewGroupExtKt.getViewsByTag on the view found by R.id.settings_container, passing WidgetTapOptionFactory.Companion.getTAP_OPTION_TAG(). Each file imports both classes only for that. The call reaches into Kotlin companion and extension names from Java. If the tag or the container id changes, every copy has to be changed. I'm moving that lookup into TestHost as tapOptions(Activity), which returns the List<View>. Its doc comment should say the order is the build order, because ProTest picks option index 3 and SettingsTest relies on the order as well. I'm also adding widgetPrefs() next to prefs(name), since ClockWidgetTest, ConfigureScreenTest and SettingsTest all call prefs with WIDGET_PREFERENCES.

TestHost needs imports for View, List and the two moved classes. The callers drop the imports of the two moved classes, and SettingsTest also drops ViewGroup. AppStart keeps its loop over the options and just swaps in the helper. In ConfigureScreenTest I'm switching the pause/resume test to the existing open helper. I need to check that open still does the setup and the billing wait that the test's inline code did before. Behaviour should stay the same, so the check is that the existing tests pass unchanged.